When playback fails in the center video view, the error Toast shows up many times over, because it fires again on every redraw while the error is still set. It should appear once per distinct error, so users are not flooded with repeated messages.

Right now CenterVideoView calls Toast.makeText(...).show() directly in the composable body whenever error is non-null. That is a side effect running during composition. The comment says the error stays set until the player buffers, becomes ready, or the view is disposed, so every recomposition in that window, from state changes or other observed values, shows another Toast. What I need is for the side effect to run only when error changes. The file already uses DisposableEffect, but there is nothing to clean up here, so LaunchedEffect keyed on error fits better.

Once the block sits inside LaunchedEffect(error) with the null check kept inside, the Toast shows when error changes to a non-null value and recompositions with the same value do nothing. The same message returning after being cleared to null changes the key twice, so it probably shows again, which is fine. The only other edit is importing LaunchedEffect. A test should check that recomposing with an unchanged error shows the Toast only once.